When an interstitial ad fails to show, the pending action never runs, so the user is stuck. After an interstitial is dismissed, the same used ad object can be offered again before a fresh one loads. A failed show should behave like a dismissal: continue the action and never reuse a spent ad.

Right now `mainAdListener` only overrides `onAdDismissedFullScreenContent`. That method reloads and runs `adClosure`, then clears it. Nothing handles a failed show, so whatever the user tapped just hangs. Dismissal also leaves `mInterstitialAd` pointing at the spent ad while `loadInterstitial()` is still in flight. A later `checkAndShowAd` inside that window could probably pick the old ad again. I'll add `onAdFailedToShowFullScreenContent` with the same body as dismissal. In both paths I'll null `mInterstitialAd` first, then reload, run `adClosure`, and clear it. I'm not routing failure through a separate flag, because the caller should continue exactly as after a dismissal. The class comment needs updating: `adClosure` must still be set before every show, since both paths now run it without a null check.

`AppOpenManager`'s failed-show callback should get the same treatment, and probably elsewhere too. A test should pin down that a show chance arriving before the reload completes runs its action and does not show the used ad again. It should also check that `adCounter` doesn't advance, and that an ad is available again once loading finishes.